The helper in DateUtil that moves a Calendar to 00:00 on the first day of its week is called startOfDay. The name misleads callers into expecting midnight of the same day. It should be renamed to say what it does, and every caller updated to match.

Right now startOfDay goes back (DAY_OF_WEEK − the user's first day of week + 7) % 7 days, then sets the hour to 0. It works on the passed Calendar itself and returns it. Its own javadoc already says "first day of the week," so the bug is only in the name. I'm renaming it to startOfWeek rather than adding a wrapper or keeping the old name as an alias. Two names for one thing would keep the confusion alive. The logic and the mutate-and-return behaviour stay the same. isInPastWeek still passes a clone, so the day it is given is not moved.

Every caller has to change. In this file that is isInPastWeek. In StepDatabase.getWeekStats there is the first call and the call inside the loop. While I'm in there I'll rename tempData to weekStart and calendar1 to previousWeekStart. I'll also fix the comment that names the old helper. Other callers may exist, so I'll search the project. A test should check that the returned Calendar is the week start at 00:00 for different first-day-of-week settings, including a day that is already the first day of the week.